Login screen navigation and network response types are referenced through unclear short names instead of the real router and Retrofit APIs. This makes the code hard to read and hard to keep building against the libraries. I want the routing and response code to use the libraries' readable, public names, consistently across modules.

Right now `goToMain` posts a `MainTabChangeEvent(0)` and then routes to "/main/Main" through `com.alibaba.android.arouter.e.a_2.a().a(path).j()`. The file also imports the response type as `f.r`. Neither name says what it is. The same router chain appears in many view models and fragments, and in the auth redirect transformer. So I'm switching to `ARouter.getInstance().build(path)` and importing `retrofit2.Response` everywhere together, rather than wrapping the odd names in a local helper that would just hide them again.

In this file I keep the trailing `.j()` on the postcard and leave the mvvmhabit short names (`b_2`, `a_2`) alone, so the change stays limited to the router entry point and the import. The auth transformer goes further and calls `navigation()`. I should check whether the `.j()` call sites need the same follow-up. I also need to look through the rest of this class for any remaining uses of `r` that must become `Response`. A test should confirm that `goToMain` still posts tab index 0 before navigating to "/main/Main".